The `_Table` classes in the mystudy module, such as `EleChannelSetting_Table`, refer to DBFlow through opaque single-letter names like `g`, `d`, `a_2` and `c_2.c`. A reader cannot tell what these types are. The code breaks as soon as it meets a DBFlow build that uses the library's real public names. These column-handle classes should build against DBFlow's documented API. Their behaviour, column names and lookup rules should stay exactly as they are.

Today `EleChannelSetting_Table` holds two column handles, `is_open` as `g<Integer>` and `type` as `g<String>`. It also has an empty `BaseContentProvider.a_2` converter and `getAllColumnProperties()`, which returns a fresh `d[]` array. `getProperty` passes the column name through `c_2.c` and then switches on backtick-quoted labels such as "`is_open`". Judging from their roles, `g` is the generic property, `d` is the property interface, `a_2` is the common base type, and `c_2.c` is the quote-if-needed helper. Why they carry these short names is unclear. They match nothing a developer can look up in DBFlow's public API.

I plan to map each name to its public DBFlow counterpart. `g` becomes `Property`, `d` becomes `IProperty`, `a_2` becomes `BaseProperty`, the converter becomes `BaseContentProvider.PropertyConverter`, and `c_2.c` becomes `QueryBuilder.quoteIfNeeded`. I prefer this to editing each `_Table` class in its own way, because the sibling tables (`EleStudyListInfo_Table`, `EleExamListInfo_Table`, `EleMyStudyData_Table`) need the same mapping. One consistent convention keeps them uniform. Two of those siblings, `EleStudyListInfo_Table` and `EleExamListInfo_Table`, also use `e` for an int column, which becomes `IntProperty`. This table has no int-specific column, so it needs only `Property`.

The column strings, the array order, the backticked case labels and the `IllegalArgumentException` for unknown names must all stay unchanged. Other callers and the remaining `_Table`/adapter files probably use the same short names and still need a look. A test should check three things. Both bare and already-quoted "is_open" and "type" should resolve to the right handles. An unknown name should throw. `getAllColumnProperties()` should return `is_open` then `type`.